The sync code no longer compiles against the current model and network classes. Several model types now expose their members differently: the "update needed" check, the fetch timestamp on API responses, and the nullability of response payloads. The leaderboard API also returns a different element type than the one the sync code collects. As a result, the metadata sync for paths, vendors, trainers, expertises, collections, leaderboards and certification playlists cannot be built. It needs to compile again and keep exactly the same sync behaviour: the same refetch rules, the same stored rows and the same timestamps written back to each endpoint.

Each sync routine looks up an endpoint by URI through EndpointDao. It refetches only when `force` is set or the endpoint says an update is needed. It stores every returned row and then records the server's fetch time on the endpoint, so a failure midway causes a refetch next time. The leaderboard and certification playlist paths work the same way with a `foundEndpoint`. For a brand new endpoint they set `updated` to `Date(0)`, and the leaderboard path writes `Date()` after a managed update. None of that logic is wrong. The problem is that the calls no longer match the types they depend on.

Three mismatches stand out. Endpoint now declares `isUpdateNeeded` as a function, not a property, so every `endpoint.isUpdateNeeded` and `foundEndpoint.isUpdateNeeded` has to become a call. The response wrapper exposes `getTimeFetchedDate()` as a function too. CollectionDao is already being moved to call it that way, so the collection sync has to follow. Finally, `response.data` is probably a mutable nullable property. Kotlin cannot smart-cast it inside the block even after the `response.data != null` check, so the collection loop and its log line need an explicit non-null assertion.

I could rework the model classes so they expose properties again. That would ripple through every other caller that is already being updated to the function form, CollectionDao among them. Adjusting the call sites here keeps the model API as it is now and keeps the change mechanical. Binding `response.data` to a local val would be cleaner than `!!`. But the guard already sits in the same `if` condition, so the assertion cannot fail unless another thread mutates the response. That is unlikely for a freshly returned object, and the assertion keeps the diff minimal.

The leaderboard builder collects into `ArrayList<Leaderboard>`. `LeaderboardApi().getLeaderBoard()`, both the overall call and the group-specific one, now probably yields `LeaderboardRecord` elements, so `addAll` will not type-check. I'll change the list to `ArrayList<LeaderboardRecord>` and import that model. The result is handed to LeaderboardRecordDao, which likely already expects records, but I should check how the list is consumed further down. I'll keep the `Leaderboard` import unless nothing else in the file uses it.

I'm keeping the rest of the flow unchanged: when the timestamp gets written, the `Date(0)` default for new endpoints, the `isManaged` check before `setUpdatedDate`, and the `groupId > 0` condition for fetching the group leaderboard. The path, vendor, trainer and expertise routines also read `response.data` and probably `timeFetchedDate`. I need to check their bodies for the same smart-cast and accessor issues, because only their condition lines obviously need the call form.

A test should cover this. With `force` false and an endpoint whose update check returns false, no API call happens. With it true, rows are inserted and the endpoint's `updated` equals the response's fetch date. A new leaderboard endpoint with `Date(0)` triggers an update. When the user has a positive `groupId`, both overall and group records end up in the stored leaderboard. Before any of that, the module has to compile cleanly.